On the top-up screen, tapping pay does not start a payment. It opens a separate pay screen and hands it the selected amount's id, the whole amount list as JSON, and the gold name. It does not pass on where the user came from. Failures are never shown to the user, and loaded recharge info is not rendered from the view model's events. The top-up screen should start the payment itself for the chosen method and amount, keep the origin context, and show errors as a toast.

Today the pay click looks up the chosen amount with getOrNull on both the payment list and its rechargeAmountList, then calls PayActivity.launch with the index, the amount id, a Gson-serialized list and goldName. The event observer still matches LoadTip, LoadSuccess and CreateRechargeCallback, and all of them have empty bodies. The view model's UiEvent already carries RechargeInfoLoaded, PayReady and Error, so the screen is probably out of step with it. I'll reference UiEvent through an explicit import from TopUpViewModel.

Instead of routing through another activity, I'll dispatch a UiAction.Pay carrying the selected payment, the amount, origin and originId. That way the view model owns order creation and emits PayReady, which I pass to TopUpPayHelper.launchPayment. Error shows a short toast through ToastUtils, and RechargeInfoLoaded goes to showRechargeInfo. I still need to check that showRechargeInfo, origin and originId exist in this activity with suitable types.

Indexing payments[selectedPayIndex] directly is fine, because a non-null amount implies that payment entry exists. The CreateRechargeCallbackOld branch stays, so the view model must declare it, along with the success variants it adds beside it. Once the old launch is gone, Gson and PayActivity may be unused here and worth checking.

A test should pin down three things. A Pay action leads to PayReady and a payment launch with the right method and amount. An Error produces a toast with its message. RechargeInfoLoaded renders the info.